A home sub-page with a brand wall whose "more" link is turned on takes the page down when the decoration gives a text colour the phone cannot read, such as "rgb(51,51,51)". One bad colour value from decoration data should not cost users the whole page. The page should still show, and the link should simply keep its default colour.

When showMore is "true", the brand list view makes the title row visible and, if textColor is not blank, passes it straight to Color.parseColor for the "more" text. parseColor throws IllegalArgumentException for anything it does not know, and CSS-style forms like "rgb(51,51,51)" are among those. Nothing catches the exception, so rendering the wall fails and the page goes with it. I plan to catch the exception right at that call and leave the link in its own colour. Checking the format up front instead would only repeat parseColor's rules, and translating rgb() forms would be a separate feature. After the catch, the link still becomes visible.

For the test, I'm adding a case next to the existing tag-style one. It decorates page 579 with a brand wall that has openMore true and textColor "rgb(51,51,51)", then checks that ContainHomeActivity stays in the foreground and that "商品分类" is found. Both cases share the setup, so I'm pulling it into a private helper that takes the wall JsonObject. It is probably worth confirming that openMore is the field that ends up as showMore.